After the server restarts and reloads its saved data, the store no longer copes with concurrent changes the way a freshly started one does. A request that changes data while another request is saving, or while the data is being iterated, can fail. A restarted store should accept changes during such a read exactly as a new store does.

In `Store.Data` every collection (users, polls, votes, voterLists, comments, reports, favoriteLists, resources, providers, secrets) is declared as a plain `Map` and initialised with a `ConcurrentHashMap`. That initialiser only holds for a store built from scratch. When the data is read back from disk, the deserializer probably looks at the declared type, sees `Map`, and puts its own default non-concurrent map into the field, replacing the concurrent one. After a restart, iterating a map while another thread changes it can then throw or misbehave. That matters because a save walks these maps while request threads keep changing them.

I could copy each loaded map into a new `ConcurrentHashMap` after reading, or configure the deserializer's default map type. Both leave the declared type misleading, and a new field could easily be forgotten. Declaring each field as `ConcurrentHashMap` lets the declared type drive what the loader builds, and the choice stays next to the field. Code that assigns some other `Map` to these fields would no longer compile, so I still need to check callers and accessors. The test restarts a store from saved data and removes every poll while iterating `polls().keySet()`. It then checks that the size is 0. This pins down that a reloaded map allows changes during iteration.